In a channel's feed, list cards such as government-affairs news lists have a common header that shows a name. When a header's card sets its own colour for that name, and the list later reuses that same header view for a card that sets no colour, the name keeps the previous card's colour. So a plain header can show up in red, or in whatever the earlier card chose. A reused header should show an uncoloured name in the same default colour that a freshly made header uses. Otherwise headers look inconsistent and misleading as the user scrolls.

The list's adapter, NewRecyclerViewAdapter, binds cards of kind governAffair_newslist to a common header holder. When the card's display info has a header name colour, the binding probably sets the text colour on the name view. When there is no colour, it probably leaves that view alone and never puts the default back. RecyclerView reuses holders of the same kind, so a holder that first showed "Town hall" in #ff0000 keeps that colour when it is rebound to "Province news". This is state left over from the earlier binding, not a rendering issue.

The fix belongs in the header holder's bind path. On every bind it should set the name's colour: the card's own colour when one is given, and otherwise the colour a new header starts with. I would rather keep that default from the inflated view, or from the same resource the layout uses, than hard-code a value. A hard-coded value could drift from the layout and would still fail a comparison with a fresh header. Edge cases are a missing display info block, a colour key with no value, and a colour string that does not parse. All three should fall back to the default. Other header fields that are set only under a condition, such as icons or visibility, may have the same reuse problem and need a look.

The test adds a channel with two list cards, one whose header name is coloured and one whose is not. It records the text colour of the plain header on a freshly bound holder. It then binds the coloured header's holder again at the plain card's position, the way the list reuses a holder, and asserts that the two colours match. Comparing them as hex strings keeps any failure message readable.